When the offline resend run tries to release the carrier/device and the call fails, the pending release is dropped anyway. It is never retried, so the device can stay bound. A failed release should stay queued and be retried on a later run until it succeeds.

In the resend run, each step checks its flag in resendInfo. For the carrier release, it checks resendCarrierRelease against SUCCESS_STATUS and calls phoneBarcodeRepository.carrierRelease() inside a try/catch. The catch only swallows the exception. The flag is then set to null and persist() is called after the try block, so it happens on both outcomes. The comment describes this as intended for every step: a failure is swallowed and its entry is cleared anyway. For the release, that loses the request.

I'll move the clearing and persisting inside the try, after carrierRelease() returns. A thrown exception then leaves resendCarrierRelease set and unsaved, so the next run tries again. I'm changing only this step and leaving the other steps' clear-on-failure behaviour alone. I'll also update the comment to say the device release stays queued until it is sent.

A test should cover two cases. When carrierRelease() throws, the flag stays true and nothing is persisted. When it succeeds, the flag is null and persisted. The later steps should still run in both cases.